The hot rooms screen still parses its room list through a JSON class with the unclear name com.a.a.e and fetches it with a separate no-dialog request variant. It should parse with Gson and use the shared HttpClient.post call, like the other screens, so the code is readable and consistent.

Today HotActivity builds its request map with setBaseData, always sets "type" to "all", and lets the extra pick only the URL. It then calls HttpClient.postWithoutDialog and parses the reply with new e().a(data, WAWABean.class). The name e is unclear. The same parse call in FindFragment and CollectionActivity is moving to new Gson().fromJson. CollectionActivity's postWithRefresh is also becoming a plain post overload with the same arguments. So the named variants are probably being folded into overloads of post, and I should match that here and not keep a one-off call.

I am switching the import to com.google.gson.Gson and parsing the same WAWABean. The code == 0 branch that sets a RoomListAdapter on the grid stays as it is. I still need to check that the three-argument post overload behaves the way postWithoutDialog did about showing a dialog, since FindFragment already uses it. A test should pin down that a code 0 reply fills the grid and that a non-zero code still reaches the else branch.